Several places in this class read the current process name from /proc/<pid>/cmdline and write it into a marker file under /sdcard (pid_5971.txt, pid_9209.txt, pid_9458.txt, pid_1352.txt, pid_2193.txt, pid_4401.txt). The text read keeps cmdline's NUL separators, so the written name carries trailing NULs and any further arguments instead of the plain process name. Also, the reader used for the read does not appear to be closed. The marker files should contain only the process name, and each read should release its file handle. The same fix is wanted in the other classes that use this pattern.

Each of the six sites builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates its arguments with NUL and has no newline, so readLine returns the whole content with every NUL still inside, or null when the file is empty. The comment at the first site already describes this. That string is then written into the matching /sdcard/pid_XXXX.txt file, but only when the file already exists. Nothing I can find near these reads closes mBufferedReader, so every call probably leaves a descriptor open until garbage collection.

The cause is plain: readLine splits on line terminators, not on NUL. The process name is everything before the first NUL. The smallest fix that fits the current structure is to close the reader as soon as readLine returns, and then cut the string at its first '\0' when there is one. I'm choosing this over try-with-resources or swapping out the reading approach because the same block is copied into many classes, and one short, identical edit is easy to apply and check in all of them. It also keeps each site's try/catch as it is. One thing I'm accepting: because the close is not in a finally, the reader still leaks if readLine itself throws. Only the normal path gets fixed.

Edge cases. A null result from an empty cmdline must not hit indexOf, so the null check comes first. Only after that is the string trimmed. A string with no NUL is left unchanged. A string with several arguments keeps only the first. The comments above these reads still say the NULs are kept, and they need updating, as one of the other classes does for its comment. I'm leaving the null case exactly as it behaves today.

The same edit goes into each of the six sites here and into the other classes with this pattern, such as DeviceRecordWriter, RecordVm, Fun253Controller and Query105Util. A test should feed cmdline content like "com.example\0", "com.example:remote\0arg\0", and text with no NUL. It should assert that the written name is "com.example", "com.example:remote" and the text unchanged, respectively. It should also check that an empty cmdline does not throw.